When the Android Google Play billing extension delivers product list, purchase or restore results to the native side, and no native handler is registered, the app crashes on the GL thread with an UnsatisfiedLinkError. There is catch-and-log code for this, but it never takes effect. The wanted behaviour: if a native callback is missing, log a message and carry on, for all three notifications. The restore path's log message also wrongly names the list-products callback. It should name the restore callback, so logs point at the right handler.

Today notifyProductList, notifyPurchase and notifyRestore each wrap their whole body in a try/catch for UnsatisfiedLinkError. Inside the try they build the Java-side objects. These are an array of S3eBillingItemInfo, a single S3eBillingPurchase or null, or an array of S3eBillingPurchase. They then create a Runnable that calls the matching native method and hand it to Helper.runOnGLThread. The catch is meant to log "No native handlers installed..." when the native symbol is missing.

The trouble is where that catch sits. The native call happens inside Runnable.run(), which runs later on the GL thread, not inside the try block that posted it. By then the calling frame has long since returned. An UnsatisfiedLinkError from native_LIST_PRODUCTS_CALLBACK, native_PURCHASE_CALLBACK or native_RESTORE_CALLBACK spreads up through the GL thread's run loop, not into our catch. So the guard is dead code, and a missing handler likely takes the app down. Nothing else in the posting path is likely to throw UnsatisfiedLinkError. Building the wrapper objects and calling runOnGLThread are plain Java, so the outer try guards nothing useful.

The fix is to move the try/catch inside each run() body, around the native call itself. I then drop the outer try so the posting code reads plainly. I did think about catching in a shared wrapper Runnable or a helper that takes a lambda, but the file already spells out each Runnable on its own. Two of the methods have both a non-null and a null branch, so an inline try/catch in each of the five run() bodies keeps the change local and easy to review. A broader catch such as Throwable would hide real bugs in native code, so I keep it narrowed to UnsatisfiedLinkError, matching what the existing messages describe.

While here I fix the restore path's message, which says native_LIST_PRODUCTS_CALLBACK. It should say native_RESTORE_CALLBACK. The purchase message says "safe_native_PURCHASE_CALLBACK". That name is unclear, but I keep the text as is, since changing it is beside the point and someone may grep for it. The null-list and null-purchase cases still pass null through to native, as before. Each log captures nResponse, which is already final, so the anonymous classes can use it.

Edge cases: if S3eBillingItemInfo or S3eBillingPurchase construction throws, it was never caught by this catch anyway, so behaviour there does not change. If Helper.runOnGLThread runs the task on the same thread at once rather than queueing it, the new placement still catches the error. So the fix does not depend on how that helper schedules work, which probably deserves a quick look. No other file should need changes, because the method signatures stay the same.

For a test, I want each notify method, for both the null and non-null input, to run its posted Runnable when the native method is not bound. The test should assert that no UnsatisfiedLinkError escapes run(), and ideally that the expected log tag and message appear. Making Helper.runOnGLThread run the task at once, or grabbing the Runnable, is probably easiest. A separate check should confirm the restore message now names native_RESTORE_CALLBACK.